The bitmap variables that build the Tripura news grid carry names from a different set of newspapers: aajkal, anandabazar, abpananda, dgtimes, ebela, eisamay, ghanta24, ganadabi, ganasakti, jagobangla. The variable aajkal actually holds the Dainik Sambad logo, while the Aajkaal logo sits in abpananda. Anyone editing the tile list has to mentally remap every name, which makes it easy to pair the wrong logo with a title. I want each bitmap named after the paper whose drawable it loads, with the app's behaviour, tile order and titles left exactly as they are.

In onCreate, the activity decodes ten drawables with BitmapFactory.decodeResource, one per newspaper. It then adds an ItemGrid for each to gridArray, pairing each bitmap with a display title. The drawables and titles are already correct for Tripura papers: R.drawable.dainiksambad goes with "Dainik Sambad", R.drawable.jagran with "Jagaran Tripura", and so on. Only the local variable names are wrong. They come from a list of West Bengal and national outlets, and one of them, aajkal, holds a different paper's logo than its name says, because the actual Aajkaal drawable is decoded into abpananda.

The problem is readability, not runtime behaviour. The comment above the adds warns that insertion order sets grid positions and that the click switch maps positions 0 to 9 in that same order. Someone following that warning will read the variable names to check the mapping, and names that point to other newspapers defeat that check. Misleading names are worse than neutral ones.

I will rename each variable after the drawable and title it belongs to. The names will be dainikSambad, desherKatha, aajkaal, syandan, tripuraTimes, jagaran, tripuraToday, neIndia, tripuraInfo and tripuraIndia, in camelCase. The new aajkaal and the old aajkal differ by one letter, and the old name held the Dainik Sambad bitmap, so I need to update every use in the same pass. If I missed one, it would either fail to compile or, in the worst case, silently point at the wrong bitmap. Because each variable is declared and used only inside this try block, the compiler catches any leftover reference. I could instead index the drawables by a shared array of resource ids and titles, but that is a structural change that would also touch how the switch lines up. Plain renames keep the change easy to review.

The order of the decode calls and of the gridArray.add calls must stay exactly as it is. The comment ties position to the click handler, so I am changing names only, without moving any line. The resource ids and title strings stay unchanged, as does the code after the adds: the GridView lookup and the CustomGridViewAdapter construction.

Nothing outside this block should reference these locals, since they are declared inside the try. The click switch probably works on positions rather than these names, but I will glance at it to confirm it holds no similarly stale labels or comments worth aligning.

No behaviour changes, so no new test is strictly required. If a test exists or gets written, it should pin that gridArray holds ten items in the current title order, from "Dainik Sambad" through "Tripura India". It should also check that tapping each position opens the site matching that title. That guards the order-dependent coupling the comment describes.